The data-binding classes for the map info fragment, and several others, still route text, drawables and image updates through our own in-house helper classes (the adapters and drawable-loader packages). We want to retire those helpers and rely on the standard AndroidX data-binding adapters and AppCompat resource loading, so there is less private glue to maintain. The bindings should also use the project's field naming: no Hungarian "m" prefix on the view model, and the status row named as a view rather than as text. Users should see no change in behaviour.

Today the map info binding imports `adapters.BindingAdapters` and `drawables.DrawableLoader`. When the dirty flags include bits 2, 4 or 8 (the `& 14` check), it writes text into the info, name, title, subtitle and status views through `BindingAdapters.setText`. It puts the status icon on through `BindingAdapters.setDrawable`. It loads that icon with `DrawableLoader.getDrawable`, picking `ic_shared` or `ic_private` by `infoIsShared`. The view model lives in `mViewModel`. It is read in `executeBindings`, in each case of the click callback switch, and written in `setViewModel`, which then raises dirty bit 4. The status row is called `statusText`, even though it is also a click target and carries a drawable.

What I need is to drop our private helpers in favour of library code that already does the same job. `androidx.databinding.adapters.TextViewBindingAdapter` offers `setText(TextView, CharSequence)` and `setDrawableStart(TextView, Drawable)`. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` loads drawables with vector support. Those three calls cover every use of the old helpers in this class. I could keep the old helpers and make them thin pass-throughs. That would leave a layer nobody needs, though, and other bindings (the map grid empty item, comments, the bottom bar) are moving to the same AndroidX classes. A half-migration would leave two conventions side by side.

One point needs care. The old `setDrawable` call does not say which side the drawable goes on. I'm choosing `setDrawableStart`, which places it at the start edge and so flips in RTL layouts. I should check what the old helper actually did. If it set the left compound drawable, the RTL behaviour changes slightly, and I'd rather find that out now than from a bug report. Also, `AppCompatResources.getDrawable` may return null. `setDrawableStart` accepts a null drawable, so the status row should just show no icon in that case rather than crash.

The renames are mechanical but reach beyond this file. `mViewModel` becomes `viewModel` everywhere it is read: the localized copy in `executeBindings`, the three callback cases, and the assignment in `setViewModel`. I'll also reword the comment about listeners reading the view model at click time to name the new field. `statusText` becomes `statusView` in the constructor's `setTag(null)`, the drawable context lookup, both resource lookups for the shared and private labels, the text and drawable writes, and the click-listener attachment. Those fields are probably declared in the `MapInfoBinding` base class, so it has to change alongside. Any fragment code that reaches `binding.statusText` or the view model field directly will need updating as well.

I'm keeping the binding logic itself unchanged. The `& 14` gate for text and visibility stays, and so does the `& 8` gate that attaches the listeners only on a full rebind. The label selection between `map_info_shared` and `map_info_private` and the `setVisibleOrGone` calls for the name view and content layout also stay. Only the helper calls and identifiers move. That keeps the risk low and the review focused.

A test should bind a view model with shared info and one with private info. It should then check three things on the status view: the label text, that a start compound drawable is present, and that clicking it reaches the map click handler. A second test should swap the view model after the first bind. It should check that the click callbacks read the new instance and that the text views update, so the rename did not leave a stale field behind.